In the search-read screen, after load-more reaches the end, a new keyword search still shows "no more data" and cannot page further. A failed load-more also skips a page on retry. Paging should restart cleanly per keyword and resume at the correct page after errors.

When a new keyword is submitted, the view model sets pageNum back to 1 and calls getData(). It leaves the state of smartrefreshlayout alone, though. If an earlier load-more marked the list as having no more data, that flag carries over, and the new results can never load a second page. Calling resetNoMoreData() on the layout next to the pageNum reset clears the flag at the same moment the paging restarts.

The second problem is in the catch of the flow. A load-more has probably already advanced pageNum before the request goes out. On failure the counter stays advanced, so the next pull asks for the page after the one that failed. I only want to roll back when a load-more is in progress, so I check smartrefreshlayout.isLoading and subtract one. A failed refresh or keyword search uses page 1 and must not go to 0. The check runs before onCompletion finishes the spinner, so isLoading still holds the right value. A test should cover a failed load-more followed by a retry that asks for the same page, and a new keyword search after no-more-data that can load more again.